HibernateCollectionSerializer has a misspelled public method, isHibernateEnviorment(), and a misspelled field behind it. Callers have to reproduce the typo, which looks careless and makes the API hard to search. The check should be spelled isHibernateEnvironment() everywhere it is declared and used.

Today the serializer sets a private flag, hibernateEnviroment, to true once it finds Hibernate's isInitialized method by reflection. It exposes that flag through isHibernateEnviorment(). The flag and the method are misspelled in two different ways, and so is the Javadoc on isHibernateCollection, which says the method is only valid when that check is true. I plan a plain rename: the field becomes hibernateEnvironment and the accessor becomes isHibernateEnvironment(), with the Javadoc updated to match. Behaviour stays the same. The flag is still set in the same place, and isHibernateCollection still relies on persistentCollection being non-null only in a Hibernate environment.

Because the method is public, every caller has to change with it. EjbObjectSerializerFactory and SparkProxySerializerFactory both guard their isHibernateCollection calls with this check, so they must switch to the new name. Any other callers in the project still need a search. I am not keeping a deprecated alias, since the callers are updated together. I am also leaving the "enviroment" typo in the FINEST log message alone, because it is only a string. A compile of the whole project is enough to catch a missed caller. A test could check that isHibernateEnvironment() returns false when Hibernate is absent and true when it is present.